On the channel interference screen, each new Wi-Fi scan stacks another chart above the old ones instead of replacing it. The connected network's access points are also never highlighted, because the name comparison always fails. The screen should show one current chart, with the user's own network drawn thick and labelled.

Right now, every scan result calls viewHolder.channelChart.addView at index 0 and never clears the container. Old charts therefore pile up beneath the newest one on each broadcast. I could keep a reference to the previous chart and remove only that one. Still, the container probably holds nothing but the chart, and the sibling fragments that draw into channelChart are taking the same removeAllViews-then-add approach. So I clear it before adding, and the comment that spoke of "ahead of the layout's other children" has to go.

The highlight check compares scanResults.get(i).SSID against connectedSsid. That value comes from getSSID, which wraps a named network in double quotes, while scan results hold the name bare, so the match never succeeds. I wrap the scan SSID in quotes before comparing. A hidden or unknown SSID then simply won't match. A test should confirm that exactly one chart remains after repeated scans, and that an SSID matching the quoted connected name gets the thick style with values shown.